In ConcentrationChecker, the field that holds the concentration threshold is named as if it were cells per microliter. The code actually compares it against gated events per second. The local holding the task's result is also named as if it were a probability check, when it means the target was reached. These misleading names invite wrong units and wrong logic in later edits. The names should say what the values really are.

The constructor takes targetCellsPerSec and stores it in mTargetCellsPerUL. A comment already says the value is used as a gated-events-per-second threshold. In the task, the 5-second gated count is integer-divided by 5 and compared with >= against this field. So 24 events give 4 per second, which fails a target of 5. The unit in the field name is simply wrong. After the task finishes, its boolean result is read into withinChance. The nearby comment says false means the target concentration was not reached, so "chance" misdescribes it. I am renaming the field to mTargetCellsPerSec and the local to targetReached. The constructor parameter keeps its name, and the comparison and division stay exactly as they are.

This is a pure rename, so behavior must not change. The threshold comparison, the integer division (which truncates), the zero-second get on the finished task, and the early return false all stay the same. The field is private, so outside code cannot reference it. Still, I should check that nothing in this class uses the old name somewhere I haven't touched. Other renames are going in alongside this one in sibling classes. No new test is needed. A check that 24 events over 5 s fail a target of 5 and 25 pass would confirm that nothing shifted.